The test for the feedback box's maintenance commands (reset, debug, dev, activedns, set, exit and the rest) catches System.exit by installing a custom SecurityManager. Recent JDKs deprecate that API and refuse to install one at runtime unless a JVM flag allows it, so the test breaks or warns as the toolchain moves on. It should stop depending on SecurityManager and check the same behaviour: every maintenance command ends the process, "000000" does not, and the side effects on data files and settings stay as they are now.

Right now the maintenance test swaps in an anonymous SecurityManager. It allows every permission, and its checkExit bumps a static counter, exits, then throws a SecurityException. The seven commands run inside a try block. The test asserts that exits equals 7 after "exit" and is still 7 after "000000", and the old manager is put back in finally. The only reasons for the java.security.Permission import and the static counter are that override and that counter.

The trouble is System.setSecurityManager. It is deprecated for removal, and newer JDKs throw UnsupportedOperationException unless the JVM is started with a flag that permits it. So this test depends on build configuration. HomeJobsTest already has a helper, exitStatus, that runs an action and reports whether it tried to exit. I think it returns the status, or null when there was no exit attempt, but I still need to read it to be sure how it traps the exit. Using that helper keeps one exit-trapping mechanism for the whole suite. Building a second one in this class would split it.

I am also moving from a running total to a check on each command. The old count of 7 only proved that seven exits happened somewhere. If one command failed to exit and another exited twice, the count would still pass. I will add a small static helper, exits(s, command), that calls submit through HomeJobsTest.exitStatus and asserts the result is not null. The assertion message will name the command, so a failure points straight at it. For "000000" the test asserts null, because that command is meant to unbind and then wait for the server's reply without ending the process. That replaces the old "still 7" check.

The state checks between commands stay exactly as they are. After reset, the right string is empty, the four ini files are gone, and the trial flag is set. Then come the ulove flag, the DEBUG_VER and DEV_VER values with their DirectIP, activeDDNS in user.ini, termctrl after "set hwp8", and s.isFinishing() staying false after "exit". Last, the right string is re-saved before "000000", and the test waits for the alert "解除绑定成功". The try/finally goes away, because there is no global manager left to restore. Any cleanup now belongs to exitStatus, and I should check that it leaves no process-wide state behind if an assertion fails partway through.

One edge case needs a look. Before, the SecurityException thrown from checkExit had to be swallowed somewhere under submit, or the old test would have blown up on the first command. Whatever exitStatus uses to turn the exit into an exception has to be seen by the helper, not eaten inside the activity's handler first. If the activity caught it silently, exitStatus would return null and the new assertion would catch that. So the per-command check also guards against that regression.

Finally, I will remove the Permission import and the static exits field, and add static imports for assertNotNull and assertNull. Nothing else in the class needs to change. Afterwards the test should pin down that each of the seven maintenance commands produces an exit status, that "000000" produces none, and that every side effect checked before is still checked, all with no SecurityManager installed.